The helper that wraps lambdas into composable lambdas is called through a short name, `R0.q_2.e`, plus a sibling `q_2.b`. These names say nothing about what they do. Screens such as the manager screen, shift screens, dialogs and profile sheets call them constantly, so every call site reads as an opaque call with a magic number, and reviewers cannot tell a remembered lambda from one that is not. The calls should read by what they do, with the two variants clearly told apart. Rendering, recomposition and every group key must stay exactly the same.

Each slot passed to `UiStateViews.stateContent` goes through `R0.q_2.e(key, lambda, composer)`. That covers the header, the retry view and the list section for both the primary and secondary states, and the slots in the per-index loop; the refresh content, which is not a `stateContent` slot, goes through it too. Other screens do the same: top bars, sheet content, dialog bodies and pager pages. One place, the location map, uses `R0.q_2.b(composer, key, lambda)` instead. Its argument order differs, and it probably builds a composable lambda without remembering it. Nothing at the call site shows this, so a reader has to open the helper to learn which one they are looking at.

The problem is naming, not behaviour. I want the helper grouped under a descriptive owner, `R0.ComposableLambdaCalls`. Its two entry points should be named after what they do: `rememberComposableLambda` for the `e` form and `composableLambda` for the `b` form. I considered adding a comment at each call site instead. That would mean dozens of comments drifting out of sync, and a comment does nothing for the Java callers. Renaming the symbol fixes every reader at once, including people reading `LoadingIndicatorContent` or `AnnouncementContentComposable`.

The main care point is that only the name changes. Each integer key must stay exactly as it is: 1016069331, 1952929393, -2001180351 and the others in this file, and the matching ones elsewhere. Those keys identify composition groups. Changing one would change which remembered state attaches to which slot. That matters most where the same lambda class is reused with different tags, like `SectionHeader(..., 1)` against `(..., 2)`, or `HeaderContent(..., 25)` against `(..., 26)`. The argument order also has to stay the same for each variant: key, lambda, composer for the remembered form, and composer, key, lambda for the other. I must not "tidy" these into one order, because the two functions really differ.

Edge cases are mostly about the callers. In `AnnouncementContentComposable` the result is cast to `Function2`, so the return type of the renamed entry point must stay compatible with that cast. The Java callers need a static-style access path, so the new owner has to be reachable from Java the same way `q_2` is now. The `b` call in `showLocationMap` must go to `composableLambda`, not `rememberComposableLambda`. Mixing them up would compile cleanly and quietly change how often the lambda is rebuilt.

Every file that calls these helpers has to change together. That includes this manager screen, the shift screens, the loading indicator, the appraisal view model, the staff profile body, the cancel dialog, the location map, the announcement content, and the other files that call them. Once they are done, I will search the project for any remaining `q_2.e` or `q_2.b` references. I also need to check whether anything else still lives on `q_2`, because that decides whether the old holder can go away or must stay for its other members.

For verification, the project must compile with no leftover references to the old names. I also want a check that the output is unchanged. A composition test on one of these screens could cycle a state through loading, error and data, and confirm the header, retry and list slots render the same content as before. It should also confirm that state held inside a slot survives recomposition, which would show that the group keys still line up.